The service manager starts the telematics background service from about seven places: state changes, report requests, notification settings, the notification toggle and log upload. Each call passes the job id as a bare number, 1. The background work API requires one service class to always use the same id, and different classes to use different ids. Nothing in the code enforces this today. A later edit could change one call, or add a new one with another number, and break the queue. Every call should share one id that is defined in a single place, with the value unchanged.

Every call in this manager that hands work to the telematics service goes through JobIntentService.enqueueWork with TelematicsService.class and the literal 1. There are seven such calls. One is the generic enqueue path near the top. Two are report requests that differ only in the report type extra, 1 for the journey summary and 2 for the driving scorecard. The rest are requestTelematicsServiceStateChangeAction, the recording notification configuration, the notification toggle and the log upload. A comment near the first call already explains that JobIntentService needs one id per service class, so all actions share one queue and run in order.

The rule is correct, but only a comment and seven matching literals keep it true. A typo, or a new action copied from the wrong place, would put a second id on the same class. That probably fails at enqueue time or splits the work in ways nobody expects. The service itself already shows the same risk from the other side. It enqueues TelematicsAuthorizationService with an inline 2, and its comment explains that 2 is chosen because TELEMATICS_JOB_ID is 1. That is a cross-file fact kept in step only by hand.

So I want each of these calls to read TelematicsService.TELEMATICS_JOB_ID instead of 1. The id then lives on the class it belongs to, and the manager just refers to it. In the service I do the same for the authorization enqueue, using an id owned by TelematicsAuthorizationService (AUTH_JOB_ID). Then the "distinct per class" rule can be seen where each id is declared, not only in call sites.

The existing helper suggests another route: send every enqueue through one private method that supplies the class and id. I'm not doing that now. The call sites pass different contexts (hostApplicationContext, applicationContext, context), and some set shared static state on TelematicsService first, such as logUploadCompletionHandler. Folding them into one helper is a bigger refactor than this task needs. Swapping the literal for the constant changes nothing about ordering or behaviour, and it leaves each call readable where it is. A helper can come later, built on the same constant.

The value must stay 1. Work already queued under id 1 must keep matching new enqueues for the same class, so this is a rename of the source of the number, not a new number. I should check the declaration and the authorization id in those classes to confirm the values are 1 and 2 and that the fields are reachable from this package. The report type extras also use 1 and 2, but they are a separate concept and must not be touched. The comment above the first call still says job id 1. That stays accurate, but it could point at the constant so the two can't drift. I should also search the rest of the project for other enqueueWork calls on these classes that still pass bare numbers.

A test should pin three things. The telematics id equals 1. The authorization id is different from it. Each public manager entry point that enqueues work does so for TelematicsService with TELEMATICS_JOB_ID. The last check is the one that would catch a future call site that slips back to a hard-coded or wrong id.